After the gallery screen is recreated (for example on rotation), the photo pages the pager brings back no longer respond as they should. Tapping a photo does not toggle the bars, and the favorite and share buttons on the page do nothing. Restored pages should behave exactly like freshly created ones, so that taps, favoriting and sharing keep working after a recreation.

The GalleryItemAdapter is a FragmentStatePagerAdapter. It wires each GalleryItemFragment in getItem, giving it the favorite listener, the share helper and a touch listener that forwards to gestureDetectorFragment, and records it in details[position]. After a recreation, FragmentStatePagerAdapter hands back fragments that the fragment manager restored, and these never pass through getItem. They end up with no listeners, and their slots in details stay empty, so getCurrentItem and anything else that reads details cannot see them. I can't hook the fragment's own lifecycle, because the listeners belong to the activity. So I'll override instantiateItem. I call super, and when the result is a GalleryItemFragment that is not already the one in details[position], I give it the same three listeners getItem does and store it. The identity check skips pages that getItem just set up, so those are not wired twice. Ad pages fall outside the instanceof check and are left alone.

One detail matters. A restored fragment may already have its view by the time I set its listeners. GalleryItemFragment currently passes favoriteListener and shareHelper to shareView only in onCreateView, so setFavoriteListener and setShareHeleper also need to forward to shareView when it exists. ItemDetailActivity's adapter has the same flaw and needs the same fix. The test should recreate the activity, tap a restored page and check that the banner shows, then click favorite and check that the item is stored as a favorite.